When the same product appears twice in one brand of an order, for example with different customisations, only one row survives on the order screens. The rows are keyed by brand, product and cart group, but the API never sends a cart group. Each product and combo line in an order brand should get its own stable row.

OrderBrandMapper builds each order product's id as "<brand row id>_<product id>_<cart group>", and each combo's id the same way from its own id. The API does not send cartGroupId, so it is probably always the same default. Two lines with the same product id then get the same key, and one overwrites the other when they are stored. The key format already intends cart group to tell such lines apart. So I will fill it in myself rather than change the key or add an index suffix. Within each brand, products are numbered from 1 in the order they arrive, and combos continue after the last product. A brand with two products and one combo then gives cart groups 1, 2 and 3. Numbering combos on from the products keeps every line in a brand on a distinct cart group. I need to assign cartGroupId before building the id, and I will update the KDoc to match.

A test should parse an order with product 11 listed twice and one combo 30 under brand 7 of crn 501. It should expect the ids 501_7_11_1, 501_7_11_2 and 501_7_30_3.